In InitInfoActivity, the field bound to the birthday picker (R.id.birthday_view) is named brightView. That reads like a brightness control and misleads anyone working on the gender-and-birthday step. The field should get a name that matches what it holds. Behaviour must not change: the default date still loads in init mode, and the birthday is still saved in the same format.

The BirthSettingView field is annotated with @BindView(R.id.birthday_view), but it is called brightView. It is used in two places. In init mode, brightView.loadBirthday() sets the picker's default date. When the gender step is confirmed, the field's getN_year, getN_month and getN_day values are joined with hyphens, with month and day passed through AppUtils.padTwoDigits, and handed to currentOwner.setBirthday. The only problem is the name. The id and the comments already call it a birthday view, so I rename it to birthdayView to match the id. A new id or a new view type is not needed. The getter names getN_year and the others are unclear too, but they belong to BirthSettingView, so I leave them as they are.

Because ButterKnife's generated binding refers to the field by name, InitInfoActivity_ViewBinding also has to change. That means both the findRequiredViewAsType assignment, including its "field '…'" message string, and the reset to null in unbind(). Other places probably need a grep as well: reflection, ProGuard rules, or tests that reference brightView. A test should check that binding still works and that the saved birthday string keeps its zero-padded year-month-day form.